The networking helper lets callers start a request several equivalent ways: `createTask`, `createTaskThread` or `execute`, with a `TaskCallback`, `Callback` or `TaskListener`. Screens pick whichever they like, so the same request-and-callback pattern looks different from file to file. This makes the code harder to read and search, and harder to change in one place later.

Every screen, including the mobile-binding screen, should use a single form: `TaskUtil.createTask` with a `TaskUtil.TaskListener`. Each request should keep behaving exactly as it does now, including dialog dismissal, error handling and follow-up calls.

The mobile-binding screen fires five requests: change mobile, fetch the NIM user, third-party bind, send code, and bind mobile only. Each one builds a request, sets a response type and URL, and passes an anonymous `TaskUtil.TaskCallback` to `TaskUtil.createTask`. The body of each `onComplete(int, KyException, Bundle)` handles the result. Most dismiss the thread dialog first. The third-party bind handler deliberately leaves the dialog up until `fetchNimUser` finishes. The entry method is already the preferred `createTask`, so only the callback type here is off-standard.

The underlying issue is drift in how `TaskUtil` is used across the project. Other screens use `createTaskThread` with `TaskListener`, `execute` with `TaskCallback`, or `createTask` with `Callback`. Every one of them overrides the same `onComplete(int, KyException, Bundle)` shape. That suggests these are aliases for one concept rather than different contracts. I'm standardising on `createTask` plus `TaskListener` because `createTask` is already the most widely used entry point. I could keep the aliases and just document a preference, but that leaves the drift in place. Probably the aliases in `TaskUtil` should be dropped once no caller uses them, and that file still needs a look before I decide.

Because the anonymous classes keep the same `onComplete` signature with `@Override`, swapping the type changes nothing inside the handlers. All dialog handling, the deferred dismissal in the bind flow, and the `taskId` and exception checks stay as they are. One caution concerns screens that currently call `execute`, such as registration and feedback. I need to confirm that `execute` and `createTask` do the same thing with respect to starting the thread. If `execute` also starts the task, those callers must still start the returned `TaskThread` after the switch, or their requests would silently never run. This screen keeps calling `createTask`, so it isn't affected.

Besides this screen, every other caller of the old names has to move over as well: change password, forget password, about us, registration, information detail, offline action, college detail, feedback, and both collect screens. Any remaining files need to be found by searching for the old identifiers. Compilation is the main check, especially if the aliases are removed. Beyond that, a test should confirm that a request built through `createTask` with a `TaskListener` still calls `onComplete` exactly once, on both success and failure.